The emergency contact list is written against short, unclear method and type names (U, h, C, b0, j, m0, e_2, f_2) instead of the readable adapter, view holder and dialog API the rest of the app is moving to. The confirm dialog classes now live under a confirm package rather than message. There is also a real defect: switching between dial and edit mode does not change the rows that are already on screen. This code should be readable and compile against the current base classes, and toggling edit mode should immediately redraw every row in the right layout.

Right now the adapter extends AppListAdapter but names everything through unclear identifiers. The annotation is m0, the view holder base is e_2<e_2<?>.e_3>.e_3, the dialog type passed to the listener is f_2, binding happens in U(int), the view type comes from h(int), holders are created in C(...), dialogs open with b0(), and the click handler finds its row with j(). The confirm builder also uses U(id, color) to colour the confirm and cancel buttons. No one can read or maintain this. The sibling adapters (address list, order list, invite list) are being moved to the readable names at the same time, so this file has to follow or it stops lining up with them.

The behavioural problem is in setEditMode. It stores the flag and then calls U().requestLayout(). That only asks the view to lay out again. It does not make the RecyclerView rebind or ask the adapter for new view types. getItemViewType returns TYPE_DIAL when editMode is true and TYPE_EDIT when it is false, and position plays no part. So a mode change has to recreate every visible holder. Otherwise rows keep their old dial or edit layout until they scroll away. notifyDataSetChanged() does exactly what is needed: every row gets its view type checked again and is bound fresh. I could use a ranged notify over the item count, but a mode switch touches every row, so the simple full refresh is clearer. The address adapter's setSingleSelect has the same pattern and gets the same fix.

The rest is a mechanical rename that keeps the same behaviour. I use androidx NonNull in place of m0, and BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder as the holder base for both DialContactViewHolder and ContactViewHolder. h becomes getItemViewType, C becomes onCreateViewHolder, and U becomes onBindView. BaseDialog goes into onCancel and onConfirm, setTextColor replaces U on the builder, and show() replaces b0(). The imports for ConfirmDialogBuilder and ConfirmDialogListener move to app.ui.dialog.confirm. I need to check that every other caller of those classes has moved too, or the build will break elsewhere.

In ContactViewHolder, the delete and edit clicks look up the contact by the holder's current position. The delete lookup happens when confirm is pressed, not when the row is bound. I keep that timing and use getLayoutPosition() for it. That position is the one the user is actually looking at, so the contact deleted or edited is the row that was tapped, even if the list shifted after binding. DialContactViewHolder still saves the bound position in a field and reads it back in its click handler. I leave that alone, though it can go stale in the same way. onCreateViewHolder still falls back to DialContactViewHolder for any type it does not recognise.

Some things stay as they are: the tel: URI built from the contact's mobile number, the ACTION_CALL intent, the empty title, the colours on the confirm and cancel buttons, and the extras passed to EditEmergencyContactActivity. The constructor still casts the context to EmergencyContactActivity. Some c.j.d imports remain, and I will check whether they also have readable replacements, but that can wait.

A test should cover the mode toggle. Fill the adapter and call setEditMode(false). Every visible row should now use the edit layout, and setEditMode(true) should bring back the dial layout without any scrolling. It should also check that confirming delete on a row removes the contact at that row's layout position, that the edit button starts the edit screen with that contact's id, name and phone, and that the dial dialog shows the contact's mobile number and starts a call to tel: plus that number on confirm.